Several places in the app leave dead or redundant code behind. There are unused locals, results computed and thrown away, and duplicate calls. In the financial-record parsing, the JSON wrapper is built in two steps and an unused list type is declared. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the financial-record branch of JsonParser, the payload is wrapped as an object under the key "teste". This happens in two steps, first into newString and then into newString2. The code also builds a Type for List<DadosFichaFinanceira> through TypeToken that is never used, because Gson deserializes straight into DadosFichaFinanceiraHeader.class. I'll build the wrapper in a single expression, call it json, and drop the unused Type. The "Passo 1" log then prints the same text as before, and the "Passo 2" log stays. The setFichaFinanceira(null) reset and the null check on resultList also stay as they are.

The same tidying applies elsewhere in the project: unused locals, getter calls whose results are discarded, and doubled setServerUrl calls. Each of these has to stay behaviour-neutral. The Type import may become unused in this file and probably needs a look. A test should pin down that a known payload still parses into the same DadosFichaFinanceiraHeader, and that a payload that yields null still takes the null path.